The view lookups in TipDialog's initViews still wrap every findViewById result in an explicit cast to TextView, LinearLayout or Button. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly while binding the same views as before.

Right now initViews sets the edf_tip_dialog_notice layout and then fetches five views: dialogTipTitle, dialogTip, dialogTipContent, dialogTipCancel and dialogTipComfirm. Each lookup casts the result to its field's type by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and leaving the fields, IDs and order unchanged, including the odd "Comfirm" spelling, because renaming it would also mean touching the layout resource.

The behaviour doesn't change. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today. The code that follows, such as hiding titleText by default, stays as it is. The main thing to confirm is that BaseDialog's findViewById really is the generic one. If it is, this compiles with no other edits, and a test that opens the dialog and checks the buttons respond is enough.